Three faults show up in the chat screen. After scrolling up far enough to load a second page of older messages, the rows on screen can show text from the wrong position. A row that should have no date header can still show one, left over from a different row. And after a chat is closed, messages that arrive for that conversation are still marked as seen, as if the chat were open. Rows should show their own message and header, and only an open chat should mark messages as seen. Tests should cover all three.

In ChatView, each time a message is added to currentMessages, the adapter is told that an item was inserted at currentMessages.size(). That index is one past the end of the list. Whether the message was added at the front or at the back, RecyclerView is given a position that does not match. Its idea of which rows moved can then drift from the data, so the views it keeps drawn can hold stale text. The comment I am adding notes that a merged message adds no row because notifyDataSetChanged has already redrawn it. So when the new object is not at the index where it would have gone, the insert notice should not be sent at all. Otherwise it should be sent with that index: 0 for the front, and size()-1 for the back.

In MessageAdapter's onBindViewHolder, tvStartDate is only set inside the position>0 branch, which compares dates. Nothing hides it beforehand. A holder that last showed a header keeps showing it when it is rebound to row 0, or to a row whose gap is too short. I will set it to GONE at the top of the bind and let the date check turn it back on.

The seen problem comes from how the listener is set. eventData.setOnNewChatMessage replaces any earlier listener, but nothing removes it when the screen goes away. A destroyed ChatView therefore keeps receiving new messages and probably marks them seen through its presenter. I will keep the listener in a field. In onDestroy I will clear it on eventData only if it is still this screen's listener. That check matters because a newer chat may already have put its own listener in place. Clearing it without the check would break that newer chat.

In the test, show() has to keep the ActivityController so a test can pause, stop and destroy the activity. The loop that builds 25 messages is pulled into a store helper, because the new tests need it too. The scroll loop becomes scrollUpFor(count). It scrolls by -20 and idles the looper until the adapter reaches count, up to 500 tries, and then waits for the exact count. The existing page test keeps its checks, but now goes through scrollUpFor(25).

For the page bug, the test stores 45 messages and scrolls up until 40 are loaded, which is the second page. It then checks that each drawn child shows the text at its adapter position. It reads tvMsgReciver when rlReciver is visible, adds the "moi: " prefix, and otherwise reads tvMsgSender. For the header, I store Monday and Thursday messages, then create one holder and bind it to position 1. The gap is three days, so tvStartDate should be VISIBLE. I rebind the same holder to position 0 and expect GONE. Binding by hand makes holder reuse certain instead of depending on recycling.

For the closed chat, I open E002's conversation, destroy the activity and wait until ChatRoutes reports E003 as still listening. I then have E002 send a message and settle. Not every message between them should be seen, so the test asserts with assertFalse, which needs a new import along with ActivityController. I still need to check that the listening connection really outlives the screen. If it does not, the test would pass for the wrong reason.